In Player, the per-tick routine that counts down the wait timer and advances the walk frame is called resetText, which hides what it does. A separate update() does nothing but call it. The per-tick logic should live under update() directly, with no pass-through wrapper.

At present resetText() holds the real per-tick work: it counts waitTimer down, stopping at -1, and probably moves walkFrame along, since advance() compares walkFrame before and after calling it. Further down, update() is a one-line wrapper that only forwards to resetText(). The name resetText says nothing about timers or animation, and the extra hop makes the class harder to read. I'll rename resetText to update and delete the wrapper. Other callers then see the same behaviour, and advance() calls update() instead.

The other option is to keep resetText and inline it into the wrapper. That leaves the misleading name in place, so renaming is cleaner. Before removing resetText I need to search the project for any other caller of it or any subclass override, because it disappears entirely. If something in SLObject expects update(), the override still holds. A test should check that advance() still reports true exactly when walkFrame changes, and that waitTimer bottoms out at -1.